When a user leaves a post-list screen while its posts request is still in flight, the late reply or failure still tries to update the shimmers, progress bar and list of a screen that is gone. That can crash or misbehave. Late answers should simply be ignored.

Right now, the Retrofit callback in WasteManagementActivity's post loading acts on every answer. It does so even if the user has already left the screen. On success it touches response.body() and the paging state. On failure it sets isDataLoading to false and hides the shimmers. Nothing checks whether the host screen still exists. The same pattern repeats across the sibling category screens, such as BridgeConstructionActivity, DisasterManagementActivity and WaterResourcesEngineeringActivity, so they all need the same fix.

The least invasive fix is an early return at the top of both onResponse and onFailure when getActivity() is null. It goes before any binding or state work, so neither path can touch views that are gone. Cancelling the Call when the screen is destroyed would also work, but it means keeping a reference to each call and hooking lifecycle code in every screen. The guard is local and uniform. On return, the loading flag and page counter are simply left as they are, which seems acceptable because the screen is gone. A test should deliver a response and a failure after the screen is detached and check that no view is touched.